The session agenda adapter builds its rounded card backgrounds through a helper whose name and package, b_2.b under android.support.v4.media, tell a reader nothing about what it does. The backgrounds should come from a clearly named, project-owned corner-drawable utility, so the code is readable and maintainable.

SessionAgendaAdapter builds the rootLayout background twice with b_2.b, imported from android.support.v4.media. Its arguments are a fill colour, a corner radius from R.dimen._10sdp, a stroke width of 2, and a stroke colour. The first call uses white with a ContextCompat colour. The second uses HDSThemeColorHelper colours and, as the comment says, overrides the first. That package and that name give no hint that this produces a corner drawable. Other callers use the same call: AgendaAdapter and the media prepared listener. So I am moving all of them to HelperFunctionality.getCornerDrawable in com.torritra.hdscomponents.util, which takes the same five-argument shape.

I am keeping the call sites as they are and only swapping the import and the call target. Cleaning up the redundant first assignment is a separate change. The risk is that getCornerDrawable might order its parameters differently or treat stroke width differently. I will check that before swapping. A test, or a manual check, should confirm that the card still has the 10sdp corners, a stroke of width 2, and the theme colours.